When a later (non-first) launch shows only the splash, and the app's async init finishes after the splash's 2000 ms fallback has already moved on, the splash still reacts to the init-complete message and can start MainActivity a second time. The user then gets a duplicate main screen, and the handed-on request may be handled twice. The splash should hand the request to MainActivity exactly once, whether init finishes before or after the fallback.

UserGuideActivity listens for APPLICATION_ASYNC_INIT_COMPLETE. On a non-guide start it clears the pending delayed message and then schedules MainActivity so that the splash stays up for at least 800 ms. Separately, a 2000 ms fallback starts MainActivity on its own if init is slow. Nothing stops the late message from arriving after that fallback. The activity is still registered as a listener and has no check that it has already moved on, so the message handler starts another MainActivity.

I'll fix this in two places inside the handler. First, it removes itself from messageCenter as soon as it gets the message, since it only needs one notification. Second, the non-guide branch goes from a bare else to a check on !isFinishing(). After the fallback the screen has already started MainActivity and is finishing, so it should do nothing more. Checking isFinishing() avoids adding a separate flag. The guide branch stays as it is, because the guide does not go through the fallback path in the same way.

The existing test already drives the splash through the fallback and checks the one started intent with its request extras. I'll extend it. It registers its own receiver for the message, posts APPLICATION_ASYNC_INIT_COMPLETE, and waits until that receiver fires so the message has surely been delivered. It then idles the main looper for another second and asserts that no further activity was started. It also removes its receiver afterwards so the shared pump stays clean for other tests.